The game's level progress is not wired through properly. Loading should return the saved level list, or eight default levels with only the first unlocked when nothing is saved. Winning a round should save the next level as unlocked, and a reset should restore the defaults. A level selection screen should show every level and open only the unlocked ones, so players can see and resume their progress.

Today LevelLoader's `t` reads the "levels" string from the SharedPreferences held by its request. If the key is missing it returns the default list. Otherwise it hands the string to the Gson instance with LevelListToken's element type. The holder it takes, `B0.q_2`, exposes these things only as the unclear fields `b`, `e` and `f`. That makes it hard to build the rest of the feature on top: an unlock-after-win path, a reset action, and a selection screen driven by the holder's state. I am turning that holder into a readable level repository with fields named `preferences`, `gson` and `items`, and pointing the loader at them.

I keep the loader's logic as it is: only a null value falls back, and anything stored goes straight to the parser. The repository's unlock method reuses this same loader rather than repeating the read, so the stored-or-default choice lives in one place. Every other user of the old holder type still needs a look and an update, including the continuation class, the view model and the reset action.

Tests should pin down four things:
- a fresh install loads "1+" followed by seven locked levels, and a stored two-level list comes back as is;
- catching the first piece stores nothing, and finishing the round stores level 2 as unlocked;
- a reset clears the preferences and restores eight levels, but leaves the state alone when the commit fails;
- the selection screen opens only unlocked levels.